When cloning business glossary term items, a failure in one of the nested steps is silently swallowed. Redo and undo stop partway but still report success. If adding a missing target annotation fails, the clone carries on with no annotation and then breaks further down. Failures should surface to the caller as errors, so users are not left with a half-applied clone that looks complete.

Right now the redo and undo paths of BGTermItemCloneCommand wrap their loops over nested commands in a try that catches ExecutionException. The catch holds only a comment saying the remaining commands are skipped, so execution falls through. It marks the item as resource-modified and probably returns an OK result, which hides the failure. The execute path has a related problem. When the source annotation is missing on the target element, a new EAnnotation is created and added. If that add throws, the exception is logged with writeLog and targetAnnotation stays null. The comment itself admits that the later entry loop then fails.

I'll rethrow the ExecutionException in both the redo and undo catch blocks. Both methods already declare the exception for the nested calls, so the operation history sees it. In execute, right after logging, I'll return CommandResult.newErrorCommandResult(e) rather than go on with a null annotation, and I'll update the comment to match. I'm keeping the log call so the cause is still recorded. A test should force the annotation add to fail and assert an error result with no later failure. It should also check that a failing nested command during undo or redo propagates the exception.